In the camera screen only the first snap works. Every later tap of the shutter is ignored and logged as "Previous operation still in progress", until the user leaves the screen and comes back. Users need to take several pictures in one session, so each finished capture should let the next snap start.

takePicture starts a new TakePictureTask only while takePictureTask is null. The only place that sets it back to null is onPause, after it cancels the task. So once one capture has finished, the field still holds a task that is done, and every later call returns early. The guard is right, because it stops overlapping captures from rapid taps, but nothing clears the field when a capture finishes. Rather than remove the guard or check the task's status, I'll add a small method on CameraMain that nulls the reference. TakePictureTask calls it once the capture has run, probably from its completion step on the UI thread. That task class still needs a look so I call it at the right point, including when the capture itself fails. A task cancelled by onPause needn't call it, since onPause already clears the field. I'll update the comment above the guard to match.

Separately, the return path for two-pane mode calls FaHomeNewDesign.showPage. The other screens now use switchTab, so this call moves to switchTab("GridViewPager") as well. A test should check that two snaps in a row both capture, and that a second tap while a capture is still running is ignored.